WebViewSignalBridge stores its QueryCallback in a public field called aCallBack, and the constructor parameter is named aVar. These names say nothing about what the value is. Rename both so they state the role plainly, keeping behaviour exactly as it is, so that the bridge reads clearly to anyone maintaining it.

The bridge holds one QueryCallback and uses it in two places. forwardMessage passes the message to its onMessage. postSignalToWebView casts the same field to WebViewQueryCallback, null-checks it, and builds a script for the page. The field name aCallBack and the parameter name aVar are unclear and hide the fact that this is the query callback. The fix is to call both queryCallback, matching the type. I keep the field public and final and leave the cast and the Objects.requireNonNull check untouched. Cleaning up that cast would be a separate change.

The field is public, so other classes may read aCallBack directly. I need to search the project for that name and update every use, or the build breaks. Since nothing else changes, there is no new behaviour to test. Compiling, plus the existing coverage of message forwarding and signal posting, should be enough.